The purchase-request lists, both the public one in the needs tab and the owner's 我的求购 list, are not proven to page correctly. When there are more requests than fit on a couple of pages, a person who scrolls to the end should get each next page exactly once. Every request should appear in exactly one row, with none skipped and none repeated.

Other lists in the app seem to have had this problem. The logistics screens' onCreate asked for the first page twice, and each reply advanced pagenumber, so waits had to expect pagenumber 3. The same kind of double fetch, or a load-more that repeats or skips a page, probably affects the purchase-request list fragment that backs api/open/1064 and My_log_need, which backs api/main/1041. I need to check how each of them starts its first request and how it advances its page counter. I will fix the list code so it asks for page 1 once and then asks for each further page only on load-more.

For the test, I'll log in as a fresh user and post 24 copies of an existing request through api/main/1040. That is more than two pages at the server's page size of 10, and the copies are newer than the seed data, so they come first. I'll drive both lists through the shared pagesThrough helper, which pulls up twice and checks that pages 1, 2 and 3 are each requested once and that every title shows in one row. The posted copies are deleted afterwards. The copies and delete helpers probably need to move into shared test code, alongside post and call.